We are adding Braze, but push-handling code has no clean way to talk to the app. It cannot tell whether the app is in the foreground. It cannot react when a notification arrives while the app is in the background. It cannot re-register after the push token is refreshed. Braze also never learns which patient is signed in. Push code, which often runs off the main thread, needs a simple way to do all of this.

The application class currently hands out collaborators such as the log file uploader. It has no way to ask whether the app is visible and no entry point for push events. I want a lifecycle helper that marks the app as foreground when any activity starts. It marks the app as background when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN or a higher level. isInForeground then simply delegates to that helper. This relies on the app's onTrimMemory forwarding to handleOnTrimMemory, and I still need to check that wiring. For push callbacks I return small functional interfaces from static getters. That way a messaging service can use them without holding a context. For now the background notification hook only logs.

A token refresh goes back through the existing gcmRegistrationManager.registerAppToGcm. That is where the new token is stored and handed on, so I don't duplicate it. Registration may show a toast, and token callbacks come in on worker threads, so I post it to the main looper. syncBrazeUser calls changeUser with the user id only when a user is present, and does nothing otherwise. Callers of syncBrazeUser, probably around login, and the messaging service still need updating. Tests should check three things: a token refresh ends up calling registerAppToGcm on the main thread, foreground state follows activity starts and UI_HIDDEN trims, and changeUser is called only when a user exists.